There are two toast helper classes, ToastUtil and ToastUtil2, and call sites across the app use one or the other. In the application class, the debug toast for the video player type goes through ToastUtil2. Toasts should go through a single helper, so this call should use ToastUtil like the rest.

Right now IfengNewsApp imports unnamed.ToastUtil2, and initVideoPlayerType calls ToastUtil2.show with the instance and a "videoPlayerType = " string. That toast only appears when AppConfig.isDebug is true. The same ToastUtil2-to-ToastUtil swap is being made in the other call sites: static show and showToast calls with a context and a string or resource id, plus an instance showMessage in DownloadNotifier. One class already imports both helpers, so besides swapping its call it just needs to drop the duplicate import. So in this file I replace the import and the one call. I am not adding a wrapper or keeping an alias, since that would keep two names alive.

The risk is that ToastUtil.show may not have a (Context, String) overload that behaves the same way, for example in which thread it runs on or how long the toast stays up. I still need to check that before the change. When ToastUtil2 has no callers left, whether to remove it is a separate choice. A test should confirm that initVideoPlayerType still shows the toast in debug builds, shows none in release builds, and logs the type in both.